Saving an edited project loss from the edit screen fails when the loaded loss detail has no project_reason. The edit request builds its target from bean.getProject_reason().getProject_id(), so a missing reason means a crash or a request to the wrong project. Saving should always target the project whose loss the detail screen showed, whether or not the detail carries a reason.

Right now EditProjectLoseActivity reads a ProjectLoseDetailBean from the intent under "detailBean" and, on submit, posts the Gson-serialized ProjectLoseBean to Api.getUrlProjectLoseEdit() plus "/" plus bean.getProject_reason().getProject_id(). The project id therefore comes from a nested object of the detail payload. When project_reason is null, that call throws. ProjectLoseDetailActivity already knows the project id, because it loaded the detail with it. The more reliable source is to pass that id along. I could null-check project_reason and fall back to something, but there is nothing sensible to fall back to inside this screen.

So the detail screen puts the id into the bundle under "key_id" next to the bean. The edit screen reads it with getIntExtra("key_id", 0) into a field and uses it in the URL. The default of 0 would produce an edit call to "/0". Every current launch goes through the detail screen's bundle, but any other caller starting this activity would need to supply the id too, and that still needs a look. initLoseDetail(bean) still dereferences the bean itself, so whether it also touches project_reason without a guard is worth checking. A test should open the edit screen with a detail lacking project_reason and confirm the request path ends with the passed id.